The main activity and its view model have collected duplicates and dead code. Two error handlers do exactly the same thing as a third. The activity has an empty companion object and a nullable JSON object that is never null. There is a pointless null check on the nav controller. It also exposes a second public way to trigger default back handling alongside the fallback that its own documentation names. The cleanup should leave the activity and view model with one handler per behaviour and one entry point for default back navigation. Loading-reset, token and back-navigation behaviour must not change.

Today the activity wires two network calls to error handlers that differ only by name. The plugin lookup gets ResetFailureHandler, and the client-id registration passes ResetThrowableHandler to getToken. Each of these, like ResetErrorHandler, which is already imported here, casts its argument to Throwable and then calls hideLoading on the view model. Because the cast comes first, a non-Throwable input throws and loading is never reset. That is true of all three. The duplication makes the view model look as though the failure paths are handled differently when they are not.

I will point both call sites at ResetErrorHandler and drop the other two classes from the view model, along with their imports here. The other choice would be to keep one of the more specific names. But ResetErrorHandler is already the shared one, so it has the fewest callers to touch. I'll move the cast-first comment onto it, so the non-Throwable caveat is not lost when the other two go. In the same file I'll rename each invoke parameter from it to result or error. Where a cast result is unused, as in SuccessFlagHandler, a bare cast expression is enough.

The back handling has two doors. onBackPressed pops to listFragment, and its doc comment says default handling goes through onBackPressedDefault or handleBackPressedFallback. onBackPressedDefault just calls super.onBackPressed. Its callers appear to be ImageListFragment's item selection and its toolbar back holder, and I'll switch both to handleBackPressedFallback and delete onBackPressedDefault. This is the change that needs care. I still need to read handleBackPressedFallback and confirm it probably ends up in the same default back behaviour. If it does something extra or different, the item-selection flow changes. That flow writes accountLiveData and then leaves the screen. The doc comment then only needs to name the fallback.

The smaller items are mechanical. The companion object is empty and can go. findNavController has a non-null return type, so the controller != null check is dead, and popBackStack can be called directly. The existing fragment!! stays as it is. superProps is built with JSONObject() and can never be null, so I'll make it non-nullable and drop the safe call. I'll also reword the token comment from "exchanged" to "applied". updateTokenWithUserToken only sets the token before completed is marked, so the code doesn't exchange anything. The catch path still shows the expired-token error and reports EXPIRED_TOKEN.

Edge cases are mostly about proving nothing moved. A Throwable arriving on either error path must still hide loading, and a non-Throwable must still throw before it does, exactly as before. Back from anywhere in the nav host must still pop to listFragment without leaving the activity. The fragment's two exits must still leave the screen, and the item selection must do so after the selection is written. I also need to search for other references to the removed handlers and to onBackPressedDefault outside these files, because any leftover reference breaks the build.

For tests, the two failure paths are worth pinning down. Both a getPlugin failure and a getToken failure should end with loading hidden when given a Throwable. From ImageListFragment, selecting an item should set accountLiveData and then navigate back, and the toolbar back holder should do the same minus the write. onBackPressed should pop to listFragment and not finish the activity. The user-token branch should still mark completed on success and raise the expired-token event on failure.